The sprite batch class `Batch2` has an unclear name and is being renamed to `CustomSpriteBatch`. The Revo binders still import and cast to `Batch2` in their `draw` dispatch, so they no longer compile. They need to follow the rename so scripted `draw` calls keep working.

In LootBattleScriptBinder, method index 12 calls `target.draw`. It casts the first stack item with `Revo.cast(..., Batch2.class)` and narrows the other two items from `Number` with `floatValue()`. The class is imported from `com.drasavo.endcycle`. Once the batch type is renamed, both the import and the cast target point at a class that no longer exists. I only have to swap the type name in the import and the cast. The index numbering and argument handling stay exactly as they are.

The same `Batch2` reference appears in many sibling binders. Some import it and some use the fully qualified name. Their `draw` slots sit at different indices, such as 12, 17 or 3, so I'll search the whole project for every remaining `Batch2` rather than trust a list. A test should call `draw` through the binder with a `CustomSpriteBatch` and integer coordinates. It should check that the call reaches the target with float coordinates.